QA share info builds its share request by copying each pojo field by hand. Other share screens repeat the same mapping with small differences. I want one shared pojo-to-request conversion so share content stays consistent, while QA keeps its fixed fallback share address when the url is missing.

Today the QA path looks up the pojo by key and language, then sets each field on a fresh ShareRequest builder. Title, description and type are copied as they are. The image is parsed into a Uri, or an empty one if imageUrl is empty. Null text, subtitle, thumbnail, tag and summary become "". Extra is passed through, and url falls back to a fixed address. The story publish code repeats this with its own field set, so the two copies drift. I'll use ShareRequest's pojo conversion and seed a builder from its result, overriding only url and finishing with get().

Edge cases:
- The language entry can be null. I need to check what the conversion and the seeded builder do with a null. Reading pojo.url would throw anyway, and the existing catch logs it.
- I also need to confirm the conversion still turns null optional strings into "" and keeps the image handling.

Tests should pin down the empty-string defaults, the url fallback against an explicit url, and extra passing through.